The shared form view model store is reached through a ServiceLocator accessor called lifecycleObserver, and the mark-up screen keeps it in a field named viewModelStore. Neither name says what the value is, which makes the code hard to follow. The accessor and field names should describe what they hold, consistently across screens.

At the moment the mark-up fragment reads `ServiceLocator.lifecycleObserver` into `viewModelStore`. Later it builds a `ViewModelProvider` from that store with `ComponentFactory.createFormViewModel(ShakeReport())`. When the store is null there is no provider, and the attachment stays null.

I'm switching to the getter-style accessor that the other screens now use, as `InspectFragment` does for its report store. I'm also renaming the field to `formViewModelStore`. The store is the one the form screens share and that the hosting activity clears when it finishes, and the new name says so, unlike the generic `viewModelStore`.

This is a rename only. The null path and the provider construction keep the same logic. While I'm here I'm also rewording the comment in the fade-out block.

Every other reference to the old accessor has to move to the new one in the same step. A test should pin down two things. With no store, the attachment stays null. With a store, this fragment gets the same form view model as the other form screens.